The video gallery module still builds its dependency graph through the Dagger-generated factory and reads the core component through the old `instance` property. The project is moving off generated Dagger components. The module needs to compile and initialise against the new core component access and the hand-written gallery component, with no change in behaviour.

Right now `FelisVideoGallery` lazily builds its `VideoGalleryComponent` by calling `DaggerVideoGalleryComponent.factory().create(FelisCoreComponent.instance)`. That depends on two things that are going away. One is the generated Dagger class. The other is `instance` as a property on `FelisCoreComponent`, which is probably being replaced by a `getInstance()` accessor on the core side. I'll point the lazy initialiser at `VideoGalleryComponentImpl.builder().create(...)` and pass it `FelisCoreComponent.getInstance()`. That keeps the `VideoGalleryComponent` interface type, so callers inside the object stay the same.

I keep the `by lazy` wrapper, because the KDoc says the core component has to exist on first use. `getInstance()` probably still throws or fails if the core isn't set up yet. I need to check how it behaves there.

The `VideoGalleryComponentImpl` class in the di package has to exist, along with its `builder()` and `create`. I also need to drop the Dagger kapt wiring for the module.

A test should confirm that resolving the component after core init gives working factory and observer instances.